Each test class keeps its own private copy of the helper that collects the texts a view shows, and the copies have drifted: some skip views that aren't visible, others don't. The notification refresh tests should use the one shared behaviour so all suites agree.

In this test class a private texts(view) walks the view tree and collects the text of every TextView, whatever its visibility. shown(notification) applies the notification's contentView into a FrameLayout and passes it to that helper. Other test classes carry near-identical copies, and several of them also drop anything whose visibility is not View.VISIBLE. The copies differ only by accident. I am deleting the local copy and importing the shared testing.texts, which skips non-visible views, because that matches what a user actually sees.

A per-call switch for including hidden views would keep the old behaviour, but it adds an option nobody has asked for. The visible-only rule changes what shown() returns when a notification layout hides some of its TextViews. I still need to check that every assertion built on shown() expects only visible text. After that, the existing notification tests should pass unchanged. I also need to check whether the View, TextView and ViewGroup imports are still used elsewhere in the file, and remove any that aren't.